The OrderTotalsBinding class is out of step with the data-binding base class. Its field-change hook has an unclear name and argument order, it reads the SDK level from a raw static field, and it cannot be given its item through the generic variable-setting path. It should override the same contract that its sibling bindings do.

Right now OrderTotalsBinding overrides a method called `u(int localFiledId, int fieldId, Object object)`. It also gates `setBackgroundTintList` on `ViewDataBinding.SDK_INT >= 21`. The base ViewDataBinding contract expects `onFieldChange(int, Object, int)` with the object second, reads the build level through `getBuildSdkInt()`, and needs `setVariable` so that generic code can assign variables by id. Without `setVariable`, the item can only be set by calling `setItem` directly. I'll rename the override and swap the last two parameters. The switch body uses the parameters by name, so it should carry over unchanged. I'll also switch the API-21 check to `getBuildSdkInt()`.

The sibling bindings get the same treatment. I'll copy their `setVariable` shape rather than invent a new dispatch. Id 172 maps to `setItem((CheckoutViewModel) variable)` and returns true, and any other id returns false. That id probably comes from the generated BR constants and still needs checking there, because VenuesContainerBinding uses 171 for its own `setItem`. A test should check that id 172 sets the item, that an unknown id returns false, and that the background tint is applied only when the SDK level is 21 or above.